The other menu screens now share a scene2d-based panel base and report taps as the actor that was touched. The training menu still uses the old screen base. It reads raw position fields, takes a click-event type in its input handler, calls the old screen-switch method and uses the old alert-dialog builder, so it no longer fits the rest of the menu code. Bring the training menu onto the same base and APIs. Players should notice no change: same five buttons in the same places, quests still opens screen 11, and redeem still shows the promo-code dialog.

Right now TrainingScreen extends MenuScreenBase. It lays out redeem, quests, practice and how-to-play by taking achievementsButton.posY and adding 78, 78 * 2, 78 * 3 and 78 * 4, then casting to int. The comment gives the resulting rows as 55, 133, 211, 289 and 367, with text alignment alternating between right and left. handleInput takes a ClickEvent named source and compares it by identity against the button fields. Quests is checked on its own and calls screenSwitcher.switchTo(11, true, true). The other buttons form one else-if chain. In that chain, redeem builds an AlertDialog2, fills adUnit and label, then chains setBody, setAction and setAction before calling submit.

The problem is that the sibling screens have already moved. TeamScreen, TutorialScreen and NinjaCustomizeScreen now extend the new panel base. They read positions through the scene2d Actor getters such as getX and getY instead of posX, posY, x and y. TutorialScreen now reaches the main menu through showPanel instead of switchTo. NinjaCustomizeScreen also drops its static block that called XScreen.s() and uses XScreen.getDesignHeight(). The posY field and the old switch call probably no longer exist on the new types, so this file has to follow them. Comparing a click-event type against a LabelWindow with == also only makes sense if the source is the actor itself. Taking an Actor parameter makes those identity checks meaningful.

I could keep a compatibility layer that still exposes posY and switchTo on the new base. That would leave two ways to read position in the codebase, and these menu classes would differ from each other for no reason. It is cleaner to do exactly what the sibling screens do. The file imports com.badlogic.gdx.scenes.scene2d.Actor, switches the superclass, replaces posY with getY() and keeps the (int) casts, changes the handleInput signature to Actor, and calls showPanel(11, true, true) with the same arguments. The dialog moves to RequestBuilder. Its chain keeps the cancel body and the PromoCodeHandler action, and the redeem-request entry now goes through setTitle with the same Localizer key and Action.NONE. I need to check that setTitle on the new builder really takes a label and an action the same way the old third call did. The existing comment about Action.NONE should stay accurate after the change.

On edge cases: getY() returns a float, like posY presumably did, so the cast keeps the row positions whole numbers. The quests check stays outside the else-if chain on purpose. A quests tap will not match any later branch because source is the quests button, so behaviour is unchanged. The @Override on handleInput only compiles if the new base declares handleInput(Actor), so I need to check that signature.

Other files have to move too. MainMenuScreen and whatever screenSwitcher refers to must provide showPanel. The new base class must be in place. RequestBuilder must keep the adUnit and label fields and the setBody, setAction, setTitle and submit chain. The remaining menu screens not yet converted need the same treatment.

A test should pin down that the four lower buttons sit at achievementsButton's y plus 78, 156, 234 and 312, with alignment alternating right and left. Passing the quests actor to handleInput should show panel 11 with both flags true. Passing the redeem actor should submit a dialog with the redeem title and text keys, a cancel entry, the promo-code handler and the request entry.